The Locate Us screen gets its map by calling getMap() on a MapView found in the layout, and it uses the result at once to add dealer markers and set up location tracking. getMap() is deprecated and no longer exists in current Google Play services maps releases, so the screen cannot move to a current maps library. It should get its map through the asynchronous ready callback instead. Dealer markers, marker taps that open the directions dialog, row taps that move the camera, and the device's location fix should all keep working.

Right now onCreate finds the MapView, calls getMap(), and treats the returned GoogleMap as ready. On that map it sets the marker click listener, adds one marker per dealer (tagged with the Dealers object so the dialog can read it), and then builds FusedLocationService with mMap. All of this depends on a synchronous map getter, which current Play services no longer offers. The supported route is getMapAsync with an OnMapReadyCallback. I'll have the activity implement that callback and look up a SupportMapFragment by the existing R.id.mapView id, so the layout has to host a SupportMapFragment under that id. I still need to check how the test reaches the map through that id once the fragment replaces the view.

In onCreate I'll keep the parts that don't need the map: loading dealers from DatabaseManager and the GpsUtils check. Then I request the map. onMapReady stores mMap, sets the marker listener, adds the markers, and only then constructs FusedLocationService, because that class takes the map. Reading dealers before the request means they are always present when the callback fires. The trade-off is that mMap stays null until the callback runs. The row click handler and the location-change callback use mMap, so I need to confirm neither can run before the map is ready, or guard them.

The test's check that mapView.getMap() equals locateUs.mMap no longer makes sense and should go. The remaining checks should pin down what users see. Tapping a dealer row moves the camera to that dealer's coordinates. The marker count is correct. Tapping a marker opens the dialog for the right dealer, and its buttons open the forms with that dealer filled in.